The two data holders for the app's synced configuration have names that say nothing about their role. One is the settings/state object ("prohibited"), the other the database record wrapping it with a version ("winds"). Code and tests are hard to read because of this. They should have descriptive names, with the stored data and behavior unchanged.

Today the state object that Gson fills from the "calgary" preference JSON is a class called prohibited. The record written to and read from Firebase, which holds that state in oldham and a version in bookstore, is a class called winds. Neither name hints at what the class holds, so the test helpers in AppTest, such as state() and putRemote(), read badly. The same goes for the activities that parse or push state. I'll rename them to AppState and StateRecord. I'll only rename the types, not the fields oldham, bookstore, kamukh and so on. The field names make up the JSON keys and Firebase children, and existing stored data and remote records depend on them.

Every reference has to move together: AppTest, the blind and insisted activities, SyncTest, ArdenTest, InsistedTest and GalleryTest. Probably other spots also need a search for leftover uses of the old names. The class files move to match the new names. No behavior changes, so the existing tests serve as the check. They still seed remote records via putRemote and read back bookstore and oldham.kamukh. They must pass unchanged apart from the type names. That shows serialization through Firebase and Gson still lines up field by field.